DependencyGraph builds its lruCache and dependencyMap from the opaque types q5.d_2 and r4.k_2. Readers can't tell what those fields hold or what their calls do. The class should use the ordinary AndroidX pool and map types directly so its behaviour is readable.

DependencyGraph's constructor builds lruCache as a q5.d_2 with argument 10 and dependencyMap as an r4.k_2. The traversal casts dependencyMap to r4.k_2 and calls getOrDefault(node, null) to get a node's dependency list. Nodes already in the visiting set cause a throw rather than being recursed into. The call shape suggests q5.d_2 is a fixed-size object pool and r4.k_2 is a small array-backed map. So I'll construct Pools.SimplePool(10) and SimpleArrayMap and import them from androidx.core.util and androidx.collection. Keeping the fields typed as Object and keeping the casts at use sites limits the edit to what is needed. Narrowing field types would ripple into callers I still need to look at.

The matching cast in the traversal must change to SimpleArrayMap, or it would fail at runtime. Any other place that casts lruCache or dependencyMap to the old types also needs a look. A test should pin down a few things. A node with no entry yields null and is skipped. Dependencies come out in list order, and the pool still holds up to 10 items.